In the device management list, a camera row can show the online or offline status of a different camera. This happens after scrolling, because the status lookup for a recycled row finishes late. Each row should only ever show the status of its own camera, so users are not misled about which devices are offline.

Today, binding a camera row starts a new Thread for each bind to fetch device info. It then posts the result with runOnUiThread straight onto whatever holder it captured. RecyclerView reuses holders, so by the time a slow lookup returns, that holder may be showing another camera, and the status text lands on the wrong row. The existing comment even admits this. I want the late result to be thrown away when the row has moved on.

The cheapest fix that fits the code is to tag the status view with the bound dataBean when the row is bound. In the UI callback, I return early unless the tag is still that same object, compared by identity. I am not cancelling threads or adding a lookup cache. That would be a larger change, and the stale-write bug goes away without it.

One edge case still needs a look. Non-camera rows hide status but do not reset the tag. A late callback there would still pass the check, because the tag still holds the previous camera's dataBean. I will also update the comment.

A test should bind a holder to camera A, rebind it to camera B before A's callback runs, and check that only B's status is shown.